In the visit-note item binding, changing only the attributeTypeMultiple variable does not refresh the row. The title, the select and function sections' visibility, and the select type only update when the list item changes or on a full rebind. The row should refresh whenever attributeTypeMultiple changes, so that it never shows stale select or function state for that attribute.

In executeBindings the outer block is guarded by 0xd, which covers the list, attributeTypeMultiple or a full rebind. It reads the attribute text and records the null branch in the high bits. Inside it, name, select type and visibility are computed under 0x9, which covers only the list or a full rebind. The later block that sets the title, sets the visibility of functionSelectBinding's root and calls setSelectType is also guarded by 0x9. So when only the attributeTypeMultiple bit (0x4) is dirty, the outer block runs but neither of those guarded parts does, and the row keeps whatever it showed before.

The fix is to guard both places with 0xd instead of 0x9, so an attributeTypeMultiple change takes the same path as a list change. The inner check then repeats the outer condition. I keep it anyway, since it is harmless and keeps the structure familiar, and I update the comment so it no longer mentions 0x9. The branch-tracking bits from 0x10 up stay outside 0xd, so OR-ing them in still never changes which blocks run. With a null list, name and select type keep their defaults, and the title still falls back to an empty string when the name is null. A test should bind a list item, then change only attributeTypeMultiple and execute pending bindings. It should then check that the select binding's visibility and select type reflect the new value.